The ad-loading code has small readability problems. It uses temporary locals that are named once and used once, exception variables named "e1" where nothing else is caught, and raw lists where the element type is known. The goal is tidier, more idiomatic code that behaves exactly as it does now, so the ad screen is easier to read and maintain.

In LoadAdsTask.fetchAds, I create a JsonFetcher, store it in a local named parser, and then call fetchJson on it once with the decrypted ads URL plus "exit.html". The local adds nothing, so I'll chain fetchJson directly on the new instance. In onAdsLoaded, the catch around activity.populateGrid() names its exception e1 even though there is no other exception in scope, so I'll rename it to e. The empty catch stays as it is, because this is a clarity pass and not a behaviour change.

The same tidy-up applies elsewhere. PCPE_AdnetworkE can execute the task without a local, AdGridAdapter's catch and parameter names can be made conventional, and the AdData lists can become ArrayList<String>. Adding that generic type probably needs a check that every writer only stores strings. Nothing here should change runtime behaviour, so the test to keep is that the grid still fills after ads load.